ArticleDaoImpl has not moved to the shared DAO conventions that RaceDaoImpl and the newer track, selfie, chat and similar DAOs follow. It still builds its converters through the old provider and wraps it in a hand-made Lazy. It also does not offer its table token or its converters under the names the shared provider and the insert adapters look up. So it cannot be wired the same way as the others. Bring it in line, keeping its behaviour unchanged.

Today the constructor creates a ConvertersProvider with index 1 and passes it straight to a new kotlin.Lazy. kotlin.Lazy is probably an interface rather than a class that can be constructed, so the proper route is the LazyKt.lazy factory, which is what RaceDaoImpl and the new DAOs use with DaoProvider. I keep index 1. The comment in RaceDaoImpl says the number chooses which query or converter the provider builds, so changing it would silently change behaviour. I still need to confirm that DaoProvider's case for 1 yields the EventConverters that ArticleDaoImpl listed in getRequiredConverters. The insertion adapter's index 14 stays as it is.

DaoProvider reads a TABLE_TOKEN, and the insert adapters call getConverters. RaceDaoImpl gets a fresh k0_2 with its id. For ArticleDaoImpl I simply alias the existing Companion, which is k0_2(19, 0) already of the right type. Aliasing rather than building a new instance keeps a single object and the same id. The new static getConverters only delegates to get__converters, so both names share the one lazily created instance. Tests should check three things: constructing the DAO does not evaluate the provider, getConverters and get__converters return the same object, and TABLE_TOKEN is the Companion instance.